The patient photos screen builds its own address for fetching a patient's image list instead of using the endpoint defined centrally in URLClass. The list should come from the configured server endpoint so the screen stays consistent with the rest of the app.

Right now FragmentAddPatientPhotos keeps a private constant that joins URLClass.MAINURL with "get_patientimage_list". The background task passes that address to mJsonParser.PatienImagetList along with mStringUSerID and strPtientID. The constant's comment calls it the counterpart of ADD_PATIENT_IMAGE, but it is a separate, hand-built path that exists only in this class. My guess is that the backend serves the list through the URLClass.ADD_PATIENT_IMAGE endpoint when it receives a user and patient id, but I still need to confirm that.

So I'll drop the local constant and have doInBackground call PatienImagetList with URLClass.ADD_PATIENT_IMAGE. The endpoint then lives in one shared place. Nothing else in this class changes. I still need to check what that endpoint returns when no image is uploaded, since the response parsing depends on it. A test should confirm that the list request goes to URLClass.ADD_PATIENT_IMAGE with both ids and that the response is parsed into the photo list.